The chapter list's item click listener is written against cryptic adapter types, d0.e.a.c.a.e.c with a method a taking d0.e.a.c.a.b. It should be expressed with the adapter library's readable item-click API, consistent with the other listeners, so the code is easier to read and maintain.

Right now ChapterItemClickListener implements the unclearly named interface d0.e.a.c.a.e.c and overrides a(b: d0.e.a.c.a.b<*, *>, view, position). The same item-click contract is being moved across the project. ReadTxtItemClickListener, CommentPanelItemClickListener, BookMallClickListener and AdapterItemClickListener all move to com.chad.library's OnItemClickListener and BaseQuickAdapter. That means the dispatcher will call listener.onItemClick(...), taking the listener from getOnItemClickListener(). If this class keeps the old interface, it no longer fits what gets invoked.

So I switch the supertype to OnItemClickListener, rename the override to onItemClick, and type the first parameter as BaseQuickAdapter<*, *>. I add both imports. The body stays as it is. Any other code that registers or calls this listener through the old names still needs a look. A test should check that a tap at a given position reaches the activity with that same position. With a header layout, the dispatcher subtracts one first.